In the info-flow list, a module that shows several entries (a ModuleListData with one line per entry) does nothing useful when a user taps one of those lines. The only action is a tap on the whole row, and the row has no single item to open. Each entry line should open that entry's own direct link, the way a link opens elsewhere in the app, so the entries in the list can be reached.

Today bindData renders the row's title and lines through BaseView.render and sets a single click listener on holder.itemView that calls open(). open() handles an InfoFlowListEntity: a pai post goes to its detail, a thread to its page, anything else to its direct link. Its own comment says a module of several entries has no one item to open, so tapping a line of a ModuleListData module leads nowhere.

I'll keep the row listener and, when entity is a ModuleListData, walk its getItems() alongside the children of the R.id.ll_module_items container. Each child gets a listener that calls NavigationUtils.openUrlWithLogin(context, direct, false) with that item's getDirect(). A child's own listener should take the tap before the row's does, so the row listener can stay as it is. I probably should not assume the rendered children and the items line up one-to-one, so the loop stops at the smaller of the two counts, and it is skipped when items is null. direct is captured per iteration, which keeps each line's link separate. I'll also update the class doc and open()'s comment. A test should tap the second entry line and check that the screen it starts is that entry's link, not the first entry's and not the row's.